Article pages have three gaps. Tapping a photo from one of the article's galleries does nothing useful: the link goes to the web view instead of opening the gallery at that photo. An app with no ad manager (no ads configured) cannot open articles at all, because the article screen needs an ad manager before it sets up. And when one article's paywall state arrives, it is applied to every loaded page rather than only to that article's page. Wanted: gallery photo links open the gallery at the tapped photo, articles work without ads, and paywall state stays on its own page.

Today `photoGalleryUrlIntercepted` always returns false, so the web view handles any gallery link. Its second parameter is an `httpEvent` string that tells me nothing about which page the link came from. `setup` takes a non-null `AdManager`. `modifyViewsIfNeededByPaywall(viewModel)` receives the view model of `currentArticle()`, but the adapter applies it to every web view holder's article. That last part is the paywall bug: a neighbouring page that is already loaded gets the current article's state.

For galleries, I plan to have the adapter pass the page's `publisherId` through the listener interface. Inside the controller I find the holder with that publisher id and take its article. I prefer this to `currentArticle()` because the link comes from a specific page, and that page may not be the current one while the pager is settling. A link can name a photo in two ways: by its remote `url`, or by its `localName` when the page is served from the cache next to the photo files. So I strip the query from the link and accept either an exact path match or a path ending in "/" plus the local name. The match must start at a slash so that "a.jpg" does not match "ba.jpg". The first gallery holding a matching photo opens through `fragmentPresenter.presentFragmentAsOverlay` with a `PhotoGalleryFragment`, starting at that photo's index. It also gets the article, `groupId` (or an empty string), and the navigation source. If no holder matches, `photoGalleries` is null, or no photo matches, I return false so the caller keeps handling the link.

For ads, `setup` and `NewsPagerAdapter` take a nullable `AdManager`, and ad-flight lookup becomes a null-safe call, so a missing manager simply means no flight for that slot. The provider needs an optional wrapper so the app can publish "no ad manager" instead of leaving readers waiting. The fragment should read the value without bailing out. For the paywall, I pass the article along with its view model. The adapter then adjusts only holders whose `publisherId` matches that article.

Tests should cover several cases. A link to a gallery photo's remote URL opens the gallery at the right index. A local-name link with a query string also opens it. An unrelated link, or a link from an unknown publisher id, returns false. A paywall view model changes only its own article's page. And an app whose ad setup fails still opens articles.